The parameter classes expose accessors with an odd "2" suffix: getPhysicalType2, getBaseDataType2, getDiagCodedType2 and getDisplayRadix2. The names read as temporary duplicates, sit awkwardly beside the DOP methods they wrap (such as getPhysicalType and getDiagCodedType), and make the API confusing to call. The accessors should drop the suffix everywhere without changing what they return.

Today In2sDbParameter defines getBaseDataType2, getDiagCodedType2 and getPhysicalType2 as defaults returning 0 or null. Its subclasses override them: the complex value, simple value, table key and system parameters. The deprecated getLegacyDataType in each of them delegates to getBaseDataType2. The simple value, table key and system parameters also override getDisplayRadix2. It uses the physical type when one is found and otherwise falls back to super. The suffix has no meaning the code explains, and it clashes with the unsuffixed names on the DOP objects these methods delegate to, for example simpleDop.getPhysicalType().

I want a pure rename of the base method and every override in the same step. If one subclass kept the old name, its @Override would stop compiling, and that is the check I rely on here. The bodies stay the same. So do the mux-only physical type in the complex parameter, the ordering of its instanceof chain, the fixed 25 of the table key parameter, and the catch-and-log of MCDException that returns null. Javadoc @see and @link targets, and class comments that name these methods, need updating too. Callers in files I am not touching yet probably still use the suffixed names, so I have to search the project for them. A test should confirm that each subclass's renamed accessor still returns the same values as before, and that getLegacyDataType still matches getBaseDataType.